Searching for keys by state gives wrong matches today. A key that has been destroyed or compromised still shows up when someone asks for limited-active (deactivated) keys, and a destroyed or compromised key with no activation date shows up as pre-active. Those states should exclude objects that are destroyed or compromised, so a state search returns only keys that are really in that state. Otherwise callers treat unusable keys as merely deactivated or not yet active.

In the state-to-SQL generator, `generateStateSQL` turns each requested key state into a WHERE fragment on the table alias. Limited active is defined only as the deactivation date being non-null and at or before now. Pre-active is defined only as the activation date being null or after now. Neither fragment looks at the destroy or compromise date columns. So a key that passed its deactivation date and was later compromised or destroyed still counts as limited active. A key that was never activated but was compromised still counts as pre-active. Those objects really sit in a different lifecycle state and should not match either query.

My fix is to add two more ANDed conditions to both branches: `DESTROYDATE IS NULL` and `COMPROMISEDATE IS NULL`. I considered handling this by state precedence somewhere else, but that would leave the generated SQL wrong for anyone who calls it directly, so I'm putting it in the query itself. The pre-active clause already wraps its OR in its own parentheses, so appending ANDs after it keeps the precedence right. The existing AND and closeParenth handling around each branch doesn't need to change.

The test should run the generated SQL against a real database, not just match on the string, because correctness depends on precedence. I'll use an in-memory H2 table in DB2 mode with five rows. One is plain deactivated, one deactivated and compromised, one deactivated and destroyed, one with no dates, and one with no activation date but compromised. Then I assert that exactly one row matches for LIMITED_ACTIVE and exactly one for PREACTIVE, using the symmetric-key type so the expiration-date column applies.